The binding base classes call data-binding through unreadable aliases like o00o0o00_2 and oO00o0o instead of the real androidx.databinding API. This makes the recycler adapter's bind-and-flush step and view-holder binding hard to read, review and maintain. They should use the standard data-binding calls with no change in behavior.

BaseBindingAdapter does two things through unclear names. After bindData it calls oO00o0o() on the holder's binding, which by its position is the flush of pending bindings. BindingViewHolder builds mBinding by passing the item view to o00o0o00_2.oO0ooO0o and then asserting non-null. The aliases hide which ViewDataBinding and DataBindingUtil methods are used. Sibling base classes such as BaseFragment and BaseBindingActivity are moving to DataBindingUtil.inflate, setContentView and unbind. So here I map the flush call to executePendingBindings() and the holder setup to DataBindingUtil.bind<B>(view)!!, then drop the alias import.

I keep the !! assertion. bind throws for a view that is not a data-binding layout root, and failing loudly at holder creation is the current behavior. Giving the type argument B explicitly keeps inference clear for the generic field. A test should pin down that a bound item has its values applied right after onBind. It should also check that a non-binding layout still throws when the holder is created.